The click handlers in NLPlayJBSuccDialog are hard to read. The static back and close handlers take a parameter called this$0. The view parameter in the two listener callbacks is named view2. onCreateView names its container argument viewGroup, while the inflate null-check message already says "container".

These names should say what the values are, and the null-check message should match its parameter. Neighbouring dialogs and activities are being cleaned up the same way, so this file should follow the same convention. Behaviour must not change.

NLPlayJBSuccDialog wires two buttons in onCreateView. ibBack calls the static onBackClick, which dismisses the dialog. ibClose calls onCloseClick, which casts getParentFragment() to ValviLixPlayFragment and returns early if that is null. The dialog reaches both statics through a parameter named this$0, and each one null-checks it with the message "this$0". The anonymous listeners call their argument view2. onCreateView takes viewGroup, while the checkNotNullExpressionValue message text reads "inflate(inflater, container, false)". None of these names explain anything, and the container mismatch is confusing when you read the line.

The fix is a rename only. I rename this$0 to dialog, view2 to view, and viewGroup to container. The names onBackClick and onCloseClick are already descriptive, so they stay. In TWDialogFragment and AddressListActivity the same cleanup also replaces generated-style method names such as onCreateView$lambda$0 with click-oriented names. Here only the parameters need work.

The change has to update the string in Intrinsics.checkNotNullParameter as well. If it kept saying "this$0", the error text would name a parameter that no longer exists. The companion dialog files already change that string to "dialog", so I do the same here.

Alternatives I considered:
- Collapse the anonymous View.OnClickListener classes into lambdas or method references. That changes the class structure and goes beyond a readability pass, so I leave it.
- Rename the local `inflate` binding or the unused `bundle` parameter. I leave those too and keep the change small.

Behaviour must stay identical:
- Back still just dismisses.
- Close still returns when there is no parent.
- A parent of another type still throws ClassCastException at the cast, as the doc comment says. I keep that comment as it is, because the rename does not alter that path.
The parameter named view inside an anonymous class no longer shadows anything problematic. None of the outer variables in that scope is named view.

Tests can exercise behaviour but not parameter names:
- Tapping ibBack dismisses only this dialog.
- Tapping ibClose with a ValviLixPlayFragment parent delegates to it.
- Tapping ibClose with no parent does nothing.

A compile of the module is the main check that every renamed reference was updated together.